Every time the launcher opens, it runs its set-up step again and shows the set-up progress, as if the place database were still empty. This holds even after the bundled place lists have been loaded, and probably also makes widget configuration screens behave as if no places existed. Set-up should happen only on the first start. Separately, the credit line can run "Next update" straight onto the preceding sentence with no space. Both make the app look broken.

`Database.isDatabaseFilled` reports filled only when the norway table has at least 2100 rows and the world table at least 2550. The place files in res/raw hold 42 norway rows (noregsmall) and 40 world rows (world), so the check can never pass after a normal load. `StartActivity` therefore treats every start as a first start and runs set-up again. I will lower the thresholds to those row counts and update the doc comment and the version-18 upgrade comment, which still name 2550. That comment's point stays true: emptying world drops the count below the threshold. Reading the counts from the files at runtime would be more robust, but matching the constants is the smaller, clearer fix.

In the credit line, the last-updated branch ends with ". " and the next-update branch adds no space of its own. When there is no last-updated time, "Next update" is glued to whatever comes before. I will end the last-updated part with a bare period and have the next-update part start with its own space. Spacing then works whichever branches run.

For tests, the `launch()` helper scans every dialog ever shown, but `ShadowDialog.getShownDialogs` keeps dialogs from earlier launches. I will count only the dialogs shown since the current launch began, and record whether set-up progress appeared. The stored-places test should launch once and expect set-up, then launch again and expect none. The GPS test should idle the looper and check that the credit contains "NRK. Next update ". In the widget test, configuration screens should show no alert dialog once places are stored.